History stories do not show their block content. Each block of a story needs to be rendered as composable content, and it should use the theme's primary colour in the same way as the story's top-level blocks. Today there is no composable that draws a single block, so block-level content appears empty wherever the story renderer asks for it.

Right now BlockLambda implements rk3 only. Its subtype picks one of five variants, and what each field means depends on that subtype. The first constructor fixes subtype 2, the second fixes 1, and another constructor takes drawer state. None of these can act as a two-argument composable slot taking a composer and a changed-flags value. The story renderer needs exactly that for each block, so I am giving subtype 5 of this class that role rather than writing a new one-off class. The class already switches on subtype, and adding the variant keeps the block lambdas together.

I will make BlockLambda also implement fl3. A new constructor takes a BlockData and a subtype byte, stores the block in fieldA and leaves the other fields null or zero. For subtype 5, invoke follows the usual skip rule: if (changed & 3) == 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it calls MarkupTextRenderer.a with the block, false, the primary colour from ColorSchemeFactory.current, the composer, and 48. The lambda stores no colour of its own, so a theme change reaches it. Other subtypes return Unit without doing anything, so existing rk3 uses are unaffected. MarkupTextRenderer.c still has to build these lambdas, and that needs a look. A test should check that subtype 5 renders using the current primary colour and that it skips when the skip rule applies.